The watermark coat is a plain ElementBase today, so it cannot be shown the way text and static stickers are meant to be: drawn from a rendered bitmap of its element. The engine and editor need it to offer a prepared bitmap and report its lock state, like the other bitmap-drawn coats.

Right now WatermarkCoat only extends ElementBase and returns Track.Watermark, so any code that branches on the bitmap-drawn text coat interface, TextCoat2, skips it. TextCoat2 now means a coat that the engine shows through an image task built from getBitmap() after prepareBitmap(). TextCoat and StaticCoat take the same route. The watermark is painter-rendered content too, so it belongs in that group.

I mark it as TextCoat2 and delegate BitmapRender to ElementBitmap(element) instead of writing the four members by hand. That keeps the behaviour identical across the three coats. isLocked comes from element.isLock. Until prepareBitmap runs, or if the export fails, getBitmap returns a blank 1x1 bitmap, so callers never see a null. The track stays Watermark. A test should check that a WatermarkCoat counts as a TextCoat2, that its bitmap is 1x1 before preparation, and that isLocked follows the model. Callers that dispatch on TextCoat2, such as ElementEditor, probably still need a look to confirm the watermark is handled correctly there.